The helper that runs a list of image header parsers over a stream or a file descriptor is built on a separate buffer pool type and a stream wrapper of its own, not on Glide's `ArrayPool`. But `ImageHeaderParser.getOrientation` takes an `ArrayPool`, and callers hold one. So the helper does not fit the parsers it drives or the pools that callers have. The orientation and type lookups should accept Glide's `ArrayPool` directly. They must keep their current behaviour: every parser starts from the beginning of the data, and null or unrecognised input still gives -1 or UNKNOWN.

The class `a_2` has four entry points. `a` and `d` take a `ParcelFileDescriptorRewinder`. For each parser they rewind the descriptor, open a fresh `FileInputStream` on it, and wrap it in a `PooledInputStream` built from a `BufferPool`. `b` and `e` take an `InputStream`. They return -1 or `ImageType.UNKNOWN` when it is null, and wrap it in a `PooledInputStream` when it lacks mark support. They then mark the stream with a read limit of 5242880 bytes, so that each parser can be reset to the same start. The pool is also passed straight through to `parser.getOrientation(stream, bufferPool)`.

That pass-through is the real problem. `ImageHeaderParser.getOrientation` takes an `ArrayPool`, and the same is true of `DefaultImageHeaderParser` and `ExifInterfaceImageHeaderParser`. A `BufferPool` is a different type. So this code probably only works if something outside it bridges the two, and callers that already hold an `ArrayPool`, such as an `LruArrayPool`, cannot call it cleanly. The wrapper stream has the same mismatch. It is tied to `BufferPool`, while Glide already has `RecyclableBufferedInputStream`, which borrows its buffer from an `ArrayPool` and supports mark and reset.

I could write an adapter that presents an `ArrayPool` as a `BufferPool`, or the reverse, and keep both abstractions. That would leave two pools to keep in sync and an extra layer on a hot path, just to satisfy a signature. Using Glide's types directly is simpler. The four public methods take an `ArrayPool`, and every place that built a `PooledInputStream` builds a `RecyclableBufferedInputStream` from the same source and pool. The method names, the parameter name `bufferPool` and all the control flow stay as they are, so only the types change.

The behaviour I must not disturb is spelled out in the doc comments. In the descriptor path the stream is closed even when a parser throws, because the `catch (Throwable)` closes it when it is non-null. Because `a` and `d` open the descriptor again for each parser, every parser still starts at offset zero. In the stream path, a parser that reads past the mark limit can make reset fail, which is the existing `InputStream` contract and not something to change here. Null input must still short-circuit before any wrapping. Wrapping should still happen only when `markSupported()` is false. A stream that already supports marks, like `ByteArrayInputStream`, should be used as is.

Outside this file, every caller that passes a `BufferPool` to `a`, `b`, `d` or `e` needs to pass its `ArrayPool` instead. I still need to check who calls these and whether anything else depends on `pools.BufferPool` or `streams.PooledInputStream`. If nothing does, those types can probably go.

A test should pin down rewinding across parsers. A parser that reads ahead and gives up, placed before `DefaultImageHeaderParser`, only lets the second parser succeed if the source was reset or reopened. For the stream variants I want several checks:
- orientation 6 from a small EXIF JPEG, both from a markable stream and from one that hides mark support;
- `ImageType.JPEG` and `PNG_A` from type detection;
- -1 for a PNG's orientation, since no parser knows it;
- -1 and `UNKNOWN` for a null stream.

The descriptor variants need the same checks against a temporary file, with a real `LruArrayPool` as the pool.